The category listing screen sets up its banner and native ads through classes with unclear short names (h_2, d_2, sk2, gk2 and similar) and hand-wired steps wrapped in RemoteException handling, instead of the public Google Mobile Ads API that other activities already use. The code is hard to read, fragile across ads library updates, and inconsistent with the rest of the app. I want this screen to create, load and insert its banner and native ads through the documented Mobile Ads classes, with the same ad units, request counts and list placement as today.

Right now onCreate initialises ads through c.d.a.a.h_2.q, builds a banner view of type h_2, and builds a native ad loader by hand. It checks the context, fetches a client from kk2.j.b, makes an adapter creator, constructs a gk2 builder cast to sk2, and attaches the native listener and ad listener through f2 and c2 inside try/catch blocks for RemoteException. It then wraps the result in d_2 and calls c.a.a.a.a_2.A(loader, 3). The scroll handler repeats the whole sequence for each next page. The banner uses e_2 for the request and f_2.a for the adaptive size. Loaded ads sit in a list typed as c.e.b.b.a.u.j.

These classes are unclear and appear to be implementation details rather than API meant for app code. That is the real problem: every call site depends on method names like f2, c2 and o3, and the sibling activities are already moving to the public types. I will use MobileAds.initialize, AdView, AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and AdLoader.Builder with forUnifiedNativeAd, withAdListener, build and loadAds. The RemoteException handling goes away because the public builder throws no checked exception. The pendingPosts list becomes List<UnifiedNativeAd>, and the adView and adLoader fields get their public types. The android.os.RemoteException import is no longer needed.

The loader setup appears twice, once for the first page and once inside the pagination callback. I could pull it into a helper, but the two calls use different listener classes: CategoryInitialAdListener with CategoryAdFailedListener2, and CategoryAdLoadListener with CategoryAdFailedListener, which take a position. The other activities also keep this inline, so I am keeping the two blocks inline. Each now needs only a few clear lines, and both keep requesting 3 ads.

There is one behaviour difference. Today a failed build leaves loader as null, and that null is still passed to the load call. After the change, build returns the loader directly and loadAds is called on it, so that null path no longer exists. The insertion logic stays the same except for the loop variable type. The spread calculation, the early return when pendingPosts is empty, and the notifyDataSetChanged calls are untouched. The lastDocument field of type c.e.e.y.h_2 and FirebaseFirestore.b() are Firestore concerns, and I am leaving them alone here.

Several things elsewhere have to line up. CategoryInitialAdListener and CategoryAdLoadListener probably need to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. CategoryAdFailedListener and CategoryAdFailedListener2 need to extend AdListener. CategoryAdEventListener.INSTANCE has to satisfy the initialization-complete listener that MobileAds.initialize expects. All of these still need a look. PostAdapter probably tells ads from posts by type, so any instanceof check or cast on the old type has to move to UnifiedNativeAd as well. The build configuration has to provide the public ads artifact.

For tests, I would pin down that the first page and every later page each request 3 native ads with the right ad unit. Ads from a page should be inserted starting at that page's position, at the computed spacing, and pendingPosts should be cleared afterwards. The banner should get an anchored adaptive size based on the screen width in dp and be loaded once. A fake or test ad unit is enough to check that items holds a mix of posts and UnifiedNativeAd objects that the adapter renders without a class cast failure.